The GUI test helpers drive Swing from the test thread rather than the event thread, and this makes the dialog tests flaky. When a test answers a modal option dialog too early, the answer is lost and the test hangs. When a test fails with a dialog still open, that dialog is left behind to disturb later tests. The tests should perform clicks and dialog answers the way a real user would, on the event thread. Dialog answering should be reliable, and each test should shut down with no stray dialogs left showing.

Today answerDialog starts a helper thread that waits for a showing JOptionPane, and then it runs the action directly on the test thread. When the pane turns up, the helper calls setValue on it from that helper thread and returns the message. Because the action runs off the event thread, the modal dialog can become visible before its secondary loop has begun. An answer set in that window is probably dropped, and the dialog then stays open. The shutdown helper stops timers and disposes main, but it does nothing about an option dialog that a failed test leaves showing.

I will add a small public edt helper that wraps SwingUtilities.invokeAndWait, and answerDialog will run its action through it. The helper thread will also set the value through invokeAndWait. It will first sleep a short while (500 ms), because a dialog opened off the event thread still shows before its modal loop starts. Any InvocationTargetException will become an AssertionError, and the message will be read after the answer is given. The sleep is crude, but it covers callers that still open dialogs from other threads, such as the timer task that handles new PDFs. After dispose, shutdown will walk Window.getWindows(), find any JDialog that is showing and contains a JOptionPane, and close it with CLOSED_OPTION on the event thread.

The other tests need to follow. Their direct Swing calls, such as row selection, combo selection, flipPanel, event dispatch and the save clicks, should be wrapped in edt. The invoice flow test should check that the no-organisation dialog appears once per new file and that no dialog is left showing afterwards.